The spirit entity's goal classes spell out fully qualified names inline in places, such as net.minecraft.world.level.Level and java.util.List, while nearby code uses short names. This clutters the AI goal code and makes it inconsistent with the rest of the class. I want those references to read as plain simple names, with no change to how the goals behave.

In the entity's inner goal classes, a few local variables carry fully qualified types. The upward scan in one goal's tick takes the spirit's level into a net.minecraft.world.level.Level. The daytime check gathers nearby living entities, after inflating the bounding box by 32, into a java.util.List. The goal that steers toward villagers every 20 ticks holds the result of a 128-block search in a java.util.List as well. None of this is a bug. It is just noise, and the same cleanup is happening in the mod and spawner classes. I switch each to the simple names Level and List. Only the type spelling changes; the expressions and control flow stay identical, so behavior cannot shift.

The one thing to watch is imports. The file must import java.util.List and net.minecraft.world.level.Level, and nothing else already imported or declared may claim the simple name List or Level, or the code would fail to compile or bind to the wrong type. I'll check the import block and add whatever is missing rather than assume. There is no runtime behavior to test. A clean compile is the real check, and existing goal behavior, such as the villager navigation and the farmer candidate filter, should be unaffected.